The top-bar button callback interface on TopBarView is being renamed from TopBarButtonListener to OnTopBarButtonClickListener, following the usual OnXxxClickListener naming. QyDiskMemberListFragment still implements the old name, so it must move to the new interface or the build breaks.

QyDiskMemberListFragment extends EasyListFragment and also implements TopBarView.TopBarButtonListener. In initTopBar it registers itself through setOnButtonClickedListener(this), and it handles clicks in onTopBarViewButtonClicked(view, type), where the 128 button type is one of the cases. Because the interface is renamed in TopBarView, the old supertype reference no longer resolves. Other screens, such as MeetingOverListActivity, CloudMeetingMainActivity, NameCardDeleteTipActivity and MessageReceiptDetailBaseFragment, are moving to OnTopBarButtonClickListener in the same way.

I only swap the supertype to TopBarView.OnTopBarButtonClickListener. The callback stays onTopBarViewButtonClicked, so the override and the setOnButtonClickedListener call need no change. I also add an import of the nested type to match CloudMeetingMainActivity. Since I keep the qualified TopBarView. form in the class header, that import is not strictly needed. I update the "begin, impl" comment so it names the new interface. A compile, plus a check that tapping the top-bar buttons still reaches the 128 branch, should be enough to confirm this.